The image loading helpers are split across ImageLoader and a separately named ImageLoader3, so call sites such as the book store grid adapter reach for whichever class holds the method they need. The aim is a single ImageLoader entry point for background loading, downloads and the shared executor, so that callers stop depending on the numbered class.

The grid adapter imports ImageLoader3 and calls its loadBackground method, passing the thumbnail view, image, activity and handler when it sets a thumbnail. Other callers depend on ImageLoader3 too: ImageLoader2 runs its load thread on ImageLoader3.executor, the action repository and the magic action preview dialog call ImageLoader3.downloadFile, and the detail screens call loadImageInto. Because of this split, a reader has to know which numbered class holds which helper, and some files import both classes. I am merging these helpers into ImageLoader. I am not leaving ImageLoader3 in place as a thin forwarding class, because that keeps the split that causes the confusion.

In this adapter the work is only the import and the one call site, and the argument list does not change. The behaviour of loadBackground has to stay the same after the move, including the handler it is given. Every other reference to ImageLoader3 also has to be updated at the same time, or the build will break. Some callers also move from loadImageInto to loadImage, so those signatures need checking. A test should confirm that the grid thumbnail still gets its background loaded, and that downloads and ImageLoader2 loads still run on the shared executor.